The generated Dagger components call the shared activity and presenter injectors under many different method names. Some use inject, some injectMembers, some injectPresenter, some injectInit, some injectSetup, some injectDependencies, some initPresenter. Each component should call one consistent set of injector methods. Otherwise every component has to be read separately to learn which call sets the presenter, the context, or runs the setup step.

In this component, injectFavouriteMsgDetailActivity hands the presenter to the activity through ActivityPresenterInjector.inject. The presenter injection calls PresenterInjector.injectContext with the application and then PresenterInjector.inject. The other components do the same job under different names: injectMembers, injectPresenter, injectInit, injectSetup, injectDependencies, initPresenter. I am settling on injectMPresenter for the activity's presenter and injectMContext for the context, which follow the same style as AppBasePresenter_MembersInjector.injectMAuthRepository. The setup step becomes injectSetupListeners. All of these are call-site renames only. The arguments and the order stay as they are: the context first, then setup, then the AppBasePresenter repositories.

The comment above those calls says the setup call runs before the AppBasePresenter fields are set, so it still has to come second if it relies on those fields being unset. The comment mentions PresenterInjector.inject and probably needs a look once the name changes. The injector classes must actually provide these names, and every component must be moved over together, including the ones I am not editing here, or the build breaks. A test should check that the presenter still gets its context and that setup runs before the repositories are injected.